The DNS filter VPN service has two small readability problems. It imports kotlin.text.Charsets explicitly, but that import is redundant. The notification builder also stores the on/off status string in a variable called `title`, yet uses it as the content text. Clean both up with no change in behavior.

In the notification-building method of DnsFilterVpnService, I pick either R.string.dns_notif_on or R.string.dns_notif_off based on `active`. The result goes into a local named `title`, and I pass it to setContentText. The real content title is the app name via setContentTitle. Anyone reading `title` next to setContentTitle could easily assume the status string becomes the heading. Renaming it to `text` makes the name match its use. I only rename it; I don't swap the two builder calls, because the app name as the heading with the status underneath is the intended layout.

The explicit `import kotlin.text.Charsets` is unnecessary because kotlin.text is imported by default. Any remaining uses of Charsets still resolve, so I drop the import. Nothing else in the file refers to the local, so no other code is affected. Runtime behavior stays the same, so the existing build and notification checks are enough to confirm nothing changed.